Chat message statuses have no way to be stored. The database needs to save a message's status as text and read it back as the status enum, the same way the company and account enums are already converted, so chat messages can persist their state.

The converter object already turns company and account enums to and from their names. For blocking subtypes, parsing is lenient: it uppercases the raw string, matches it against the constant names, and returns null when nothing fits. There is nothing for the chat MessageStatus enum, so a chat message entity with a status field has no conversion to store it. I add a pair of functions next to the existing ones: one writes the constant name, the other reads it back with valueOf.

I deliberately don't copy the lenient, nullable pattern. The status column is written only by the app, so a name that doesn't match is corrupt data, and throwing makes that obvious instead of hiding it as null. The comment states that an unknown name throws. Whatever registers this object with the database for chat entities probably needs a check. A test should round-trip every MessageStatus value and confirm that an unknown string throws IllegalArgumentException.